View lookups and click-id comparisons in the evolution chart fragment, and in the other views and fragments alongside it, go through `R.ResourceIds` rather than the standard Android `R.id` class. Every other resource reference in these files already uses the normal inner classes, such as `R.string` and `R.drawable`. Widget ids should use the same conventional namespace so the code reads like ordinary Android code and refers to view ids the way layouts and tooling expect. The chart buttons, legend button, date label and range bar should behave exactly as they do today.

Today `EvolutionChartFragment.initViewLayout` fetches its widgets through `view.findViewById(R.ResourceIds.…)`. That covers the four chart buttons, `chart_name`, `legend_button`, `date`, the `LineChart` under `chart`, and the `RangeBar` under `date_seek_bar`. `onClick` then compares `v.getId()` against the same `R.ResourceIds` constants. Any id other than `legend_button` clears all four selections. Whichever chart button was tapped becomes selected. The legend opens a dialog. At the end, every non-legend click updates `chartNameView` and calls `resetChart`. The same file uses `R.string.ok` and `R.string.evolution_legend_dialog_title` for strings, so only view ids go through the unusual `ResourceIds` class name.

The goal is to point all of these references at `R.id`, the name Android generates for view identifiers. This is a rename of the class qualifier only. The field names after the dot, such as `chart_one` and `date_seek_bar`, stay exactly as they are, because they match the `android:id` names in the layouts. I also want the rest of the file left alone: the casts to `ImageView`, `TextView`, `IOButton`, `LineChart` and `RangeBar`, the listeners, the colour array and the `setConnectingLineColor` call.

One alternative the code suggests is keeping `ResourceIds` and aliasing it to `R.id` somewhere, or caching the ids in local constants. That would preserve an extra indirection for no benefit. Replacing the qualifier at each use site is simpler, and it is what the sibling files changing in lockstep do. `BaseSellFragment`, `PremiumVacationBaseView` and `TenHoursIncomeView` make the same swap, including `TenHoursIncomeView.onClick`, which stores `R.id.btn_recieve` in a local before comparing. Doing every file at once matters. If the generated `R` only exposes one of the two names, any file left on the other name will fail to compile. So I still need to check the remaining files that reference `R.ResourceIds`, and also how `R` itself is produced, so that nothing is left half-migrated.

On edge cases: the comparisons in `onClick` are chains of `if`/`else if` over `int` ids, not a `switch`. That means it makes no difference whether `R.id` fields are compile-time constants, as they are not in library modules. The logic keeps working either way. The `!=` guards on `legend_button` at the top and bottom of `onClick` must both be changed. If only one were changed, a legend tap could either clear the chart selection or trigger `resetChart`. The id names must match one to one; a typo would fail to compile unless it names another existing id, and then it would only show up when the lookup returns null or a click branch never matches.

Behaviourally nothing should change. After initialisation, the same widgets are bound to the same fields. A chart button tap still leaves exactly one of the four selected. The legend button still opens the dialog built from `androidx.documentfile.provider.a_2.a` with the same extras. Switching charts still keeps `startIndex` and `endIndex` as the existing comment describes. The odd helper names like `l_2` and `a_2` are unclear, but they are outside this change and I leave them untouched.

For tests, a compile of the whole module is the first gate. Beyond that, an instrumented or Robolectric test of a concrete subclass should check a few things. Every field bound in `initViewLayout` is non-null. Clicking each chart button leaves only that button selected and updates the chart name. Clicking the legend button leaves the selection untouched and does not reset the chart. Similar smoke checks on the sell fragment and ten-hours income view would confirm their lookups resolve too.